The school ranking adapter does not compile. It names the nested model types as if `MajorDetailData$Ranking` and `MajorOrderbyListData$School` were separate top-level classes. It imports them that way and builds a School by passing a new `MajorOrderbyListData` as a constructor argument. Java source cannot reach nested classes by those names. As a result the module fails to build, and the major ranking screens that use this adapter cannot ship. The adapter should refer to these nested types properly and build cleanly. Its behaviour must stay exactly the same, including how it clears, copies and displays rankings.

SchoolRankAdapter keeps a list of `MajorOrderbyListData$School`. It exposes `getSchool`, `setSchools` and `setRankings`, and `getView` reads each school's icon. It imports `MajorDetailData$Ranking` and `MajorOrderbyListData$School` as though they were standalone types in the `model.contact` package. The package actually has the outer classes `MajorDetailData` and `MajorOrderbyListData`, and Ranking and School are nested inside them. The javac compiler resolves a nested type only through the outer class with a dot. So these imports and every declaration built on them fail. The same thing happens in MajorRankingAdapter and RankConditionAdapter, which use `MajorDetailData$Ranking` and `MajorOrderbyFilterListData$RankConditions`. I am fixing all of them the same way so the build goes through.

The fix is to import the outer classes and write `MajorDetailData.Ranking` and `MajorOrderbyListData.School` everywhere. I could instead import the nested types directly and use the bare names Ranking and School. I'd rather keep the qualified form: it makes clear which model each type belongs to, and it matches what I'm doing in the other adapters. The `MajorOrderbyListData` import stays, and the separate `$School` import goes away.

The one spot that needs care is in `setRankings`, where a School is constructed. At present it calls `new MajorOrderbyListData$School(new MajorOrderbyListData())`, handing the enclosing instance over as an ordinary argument. In source, School is an inner class and needs an enclosing instance. The way to supply one is the qualified creation expression `new MajorOrderbyListData().new School()`. That gives each School its own throwaway outer instance, as the current call does. I'm not going to make School static or change the model here, since other code probably depends on it as it is, and that needs a separate look.

Behaviour has to stay the same. `setRankings` still clears `schools` in place, which also empties any list handed in earlier through `setSchools`. A null argument still leaves the list empty, and the field copying (college_icon, school_id, school_name, and so on) is unchanged. `getSchool` keeps its bounds check and returns null when the position is out of range. `getView` still falls back to the placeholder logo when `college_icon` is null. Any callers that build `List<MajorOrderbyListData.School>` or pass ranking lists into these adapters should already line up with the dotted form, but I still want to check them.

The first thing a test needs to confirm is that the module compiles. Beyond that, it should check that `setRankings` with two rankings gives two schools whose id, name and icon match the input. It should check that `setRankings(null)` results in a count of zero. It should also check that a list passed to `setSchools` is emptied by a later `setRankings` call, and that `getSchool` returns null for -1 and for a position equal to the size.